The downloads screen shows four image rows that should each open a document or page when tapped. Nothing in the tests checks that tapping an image sends Android a view request for the correct document. Without that, a broken or mismatched link could ship unnoticed, so each row's target should be locked down.

The downloads test class already checks that named components can be looked up in the form environment, using helpers like start() and row(screen, index). It never checks what happens when the user taps an image. I plan to walk rows 1 through 4, click the first child of each row, and read the next started activity from the Robolectric shadow of the screen. Each click should report that it was handled, and the started intent should use ACTION_VIEW with the expected data string. Going through the real click path tests what a user actually gets.

The expected targets are MANUALS for the first two rows, then the training-material PDF, then the e-textbook page. The first two rows sharing one URL looks intentional, but I should confirm that against the screen code. The test reads one intent per tap, so each click has to start exactly one activity, otherwise a later index would be compared against the wrong intent. No production code needs to change for this.